The null-default helpers `or0` and `orFalse` now live in the core domain utils package instead of the root `ru.rt.smarthome` package. The camera settings mappers, like the other DTO mappers, still import them from the old location, so they no longer compile. They need to follow the move. The bitrate and resolution mappers must also match the domain types' current constructor parameter names.

The camera settings mapper turns nested DTOs into `CameraSettingsType` values. It fills missing numbers and flags through `or0()` and `orFalse()`, and both are imported from `ru.rt.smarthome`. Those extensions have moved to `ru.rt.smarthome.core.domain.utils`, so the old imports break. The fix is to repoint the imports. Adding aliases or re-exports at the old location would keep a second path alive. The same edit is needed across many sibling mappers: notifier, banners, profile, user, tariff options and others. One of those, tariff options, also imports `or0f`, which should move the same way.

Separately, `VideoBitrateType` and `VideoResolutionType` are built with `name = buttonCaption`. The domain classes probably now call that parameter `buttonCaption`, much as `NotifierType` now takes `isEnabled` in the sibling mapper, so the named argument has to change. The value is the same and may still be null. A test should map DTOs that have null and present captions and null numeric fields. It should check that the caption passes through unchanged and that the defaults are 0 and false.